In ChessMatch, the collection helpers are called through the opaque c7.n_2 class, with names like v0 and G0. So a reader cannot tell what appending a move or serializing the resigned set actually does. These calls should read as standard Kotlin collection operations, and behaviour should stay the same.

ChessMatch has two such calls. In move handling, after the UCI move is applied to the board, it builds a new match through copy with mask 16367, passing c7.n_2.v0(moves, move) as the new move list. In JSON serialization, it puts "resigned" as a JSONArray built from c7.n_2.G0(resigned). From their use, v0 probably appends one element to a list and G0 probably returns a sorted copy. I'll replace them with CollectionsKt.plus and CollectionsKt.sorted. The same swap is under way across the project: take, distinct, first, reversed and toSet are replacing the matching n_2 calls elsewhere. That keeps the standard library as the single source instead of a small unnamed wrapper.

This file may need a kotlin.collections.CollectionsKt import, as some of the other files get one. Sorting matters here. A test should check that the serialized "resigned" array comes out in sorted order whatever order it was inserted in. It should also check that a legal move lands at the end of moves and leaves the original list unchanged.